The tour search view model no longer fits the code around it. It starts in, and publishes, screen states from an unrelated camping and navigation flow, so the tour list cannot show loading, empty, results or error properly. It also expects the search calls to return a bare list and report a single error object, but they now return a response wrapper and report failures as an API error plus a throwable. The tour card model it builds uses outdated field names. The search results screen should show the right tour states again, with a readable error message when a search fails.

Today `SearchViewModel` starts its `uiState` at `CoroutineLambda` and sets it back to that when a nearby search begins. An empty result becomes `CampingDatesNavigation`, and a populated list becomes `CampingFiltersNavigation(mapList)`. These names belong to a camping and navigation flow, not to a tour list, so a screen observing `uiStateView` cannot tell loading, empty and loaded tours apart in its own terms. I will publish `ToursLoading` as the initial state and before `searchNearby`, `ToursEmpty` for an error-free empty list, and `ToursSuccess` for mapped results. `ToursSuccess` takes an `ArrayList`, so I wrap `mapList` in one.

The bigger break is the search API contract. Both `geoSearch` and `search` are collected as if they emit `List<SearchResultItemData>`, and `handleErrors` is given a one-argument lambda that stores an `Error?`. The other view models now call `handleErrors` with a callback taking an API error and a throwable, and read `.results` off the emitted response. I will follow that pattern here. The callback folds the two values into one message: the API error's message first, then the throwable's message, then "Unknown error". Collection reads `it?.results.orEmpty()`, so a null response or null results becomes an empty list and not a crash. I could keep an error object and turn it into text later, but the two halves have different types. A single `String?` is simpler, and `publishResults` only needs the text.

That decides the new `publishResults` signature: it takes `e: String?` and passes the string straight to `ErrorState` and the `ShowError` event. The "Unknown error" fallback therefore moves from `publishResults` to the two call sites. The rule stays the same: an error still wins over any results. In the geo path, the filter-search fallback still runs only when the list is empty and no error was recorded. A null response now counts as empty, so it will trigger that fallback. I think that is the right behaviour. If the flow emits more than once, only the last list is kept, and the existing comment already says so.

The mapping step also needs updates. The view model builds `MiraVanUiModel` but never imports it, so I add the `miravan` import. The model's parameters are now `title`, `subtitle`, `description`, `availability`, `price` and `toursCount`, replacing `name`, `subLabel`, `details`, `tourTime`, `priceRange` and `tourCount`. The values passed in do not change. `getOrZero` goes away in favour of `orZero` on `averageRating`. I still need to confirm that `orZero` covers that field's type. `kmsToMiles` is now called as an extension on the distance.

A stale comment in the empty branch still mentions `CampingDatesNavigation`, so I should update it to match the new state. I also need to check whether any screen or test observes the old state types from this view model, because they would no longer receive them.

Tests should check the following. The initial state is `ToursLoading`, and a nearby search sets it again. An empty list with a null error gives `ToursEmpty`. A non-null error gives `ErrorState` with that exact text and sends a matching `ShowError`, even when results exist. A failure where both the API error and throwable messages are null reports "Unknown error". A populated list gives `ToursSuccess`, with each model's fields filled from the right source, including the one-decimal "mi" distance label.